The music scheme dispatcher still calls MusicServiceHelper by its old method names for the album popup, album query, service unbind/stop and auto-change-info labels. The helper now exposes these actions under different names, so the dispatcher no longer matches it. The same scheme labels should keep reaching the right helper actions so that web and RN callers see no change.

RunMusicSchemeDispatcher switches on data.label and forwards each scheme label to MusicServiceHelper. Two of these calls are static: popup_album_list goes to popupAlbumList and query_selected_album goes to querySelectedAlbum. The rest go through getInstance(). The helper's API has probably been renamed elsewhere, and the dispatcher still uses the old names. So I map popup_album_list to the static openSongAlbum and query_selected_album to the static queryAlbum. On the instance, service_unbind goes to unbindBgmService, service_stop to stopBgmService, and close_auto_change_info to clearChangeAudio. Each keeps the same arguments it had before.

The label strings stay exactly as they are, because outside callers send them. I could add aliases for the old method names in the helper instead, but that would keep two names for each action, so I change the call sites directly. I still need to check that the new methods take the same parameters and do what the old ones did. That matters most for clearChangeAudio, whose name differs the most from closeAutoChangeInfo. A test should dispatch each of these five labels and confirm that the matching helper method runs.